In the payment screens' money input handling, some local names don't say what they hold. `mlength` holds the length of the point-plus-decimals part, and an amount string is needlessly `toString()`-ed again. Rename these and drop the redundant call so the two-decimal limit and amount parsing read clearly. Behaviour must not change.

In the group red packet activity, the input filter finds the index of "." in `dest` and takes `substring(index).length()`. It stores that in `mlength`, which reads like a member field because of the `m` prefix. It refuses input when that length is 3 and `dstart > index`, which caps the amount at two decimals. I'll call it `decimalLength`, since it is a local int holding the length of the point plus its decimals. In the count watcher, `money` is already a trimmed String, so `money.toString()` inside `Double.valueOf` does nothing and can go.

Along with this, the transfer screen's filter stores the substring itself as a String, so there `decimalPart` fits better, and its explanatory comment needs the same rename. The single red packet filter's `str` becomes `replacement`. The transfer view binder's numeric unbinder fields get view-based names, and every declaration and use must be updated together. These are pure renames, so no logic changes. Any test only needs to confirm that a third decimal digit is still refused and that amounts still round to cents the same way.